Runtime permission handling across the fragments is spread over an in-house helper with inconsistently named methods. These include handleResult, handleRequestResult, handlePermissionResult, hasPermission, hasPermissions, requestPermission and requestPermissionsWithRationale. It should use the EasyPermissions library consistently, so that call, camera and storage permission flows behave the same and are easier to maintain.

In AttendancePresentFragment, onRequestPermissionsResult null-checks its arrays with Intrinsics from kotlin_intrinsics. It then passes the result to PermissionUtils.handleResult, imported from kotlin_coroutines_scope. Other fragments route the same result through differently named helpers: handleRequestResult in the student-list fragments and handlePermissionResult in TeacherProfileFragment. Each helper probably calls back onPermissionsGranted or onPermissionsDenied on the fragment. I want one API everywhere, so I'm replacing the calls with EasyPermissions.onRequestPermissionsResult and switching Intrinsics to kotlin.jvm.internal.Intrinsics, matching PhoneCallHandler.

The call flow spans two places. PhoneCallHandler stores phoneNumber, checks CALL_PHONE with EasyPermissions.hasPermissions and requests with code 1. onPermissionsGranted checks that code before makeCall. The fragment still implements the project's PermissionCallbacks interface. It needs a look to confirm EasyPermissions accepts it as the callback receiver. A test should pin that granting code 1 places the call, and that a denial does not.